Many activities repeat the same block of code to set up the navigation bar. Each one sets the title, shows the back arrow and makes it finish the activity. BillDetailActivity does this for "账单明细". The copies can drift apart and are tedious to maintain. One shared way to set up a titled bar with a working back button is wanted.

Right now BillDetailActivity binds its layout with DataBindingUtil. It then reaches into self.navi to set daltaviaNaviTitle to "账单明细", makes daltaviaNaviLeftImg visible and attaches an anonymous click listener that calls finish(). The same eight or so lines appear in many activities. Some go through binding fields and others through findViewById on daltavia_navi_title and daltavia_navi_left_img. The duplication is the whole problem, since the behaviour itself is fine.

I'm replacing the block with one call, ScreenBars.naviBar(this, "账单明细"). The helper probably looks up the standard navi views from the activity. That lets it work whether or not the screen uses data binding. This is why I prefer it over a helper that takes the binding's navi object. Screens like VideoCertificationActivity use a differently named title bar (miNaviTitle and miNaviLeftImg), so they need an overload that takes the views directly. In this file the View import may still be in use elsewhere and needs a check before I drop it. A test should confirm the title text, that the back arrow is visible, and that tapping it finishes the activity.